The cancel and confirm buttons in the details dialog both build their click handler from a class called DoneAction. The name is misleading, because the same class serves as both cancel and confirm, so it does not mean "done". The handler class should be named for what it is, a click action, so the code reads accurately.

Right now both remembered lambdas in this composable are built from DoneAction. One is built with the index 0 for onCancel, the other with the index 1 for onConfirm. Each takes $blocks and onDone and is stored through $composer2.e0. The class dispatches on that integer, so calling it DoneAction misstates the cancel path. I'm renaming the class to ClickAction across the board. That matches the wider renaming in sibling files, where ConfirmClick becomes ClickAction2 and StateSetter becomes StateUpdater.

Only the constructor references change here. The arguments, the invalidation conditions (changedBlocks3 | onDoneBits == 256, and onDoneBits == 256 | h($blocks)) and the calls to t0.r0_2.b and .a stay as they are. The class definition itself, and any import or other usage of DoneAction, still need updating elsewhere. A check should confirm that index 0 still routes to the cancel behavior and index 1 to the confirm behavior after the rename.